The second screen of the change-phone flow does nothing at the moment. Tapping "get code" only starts the countdown button, and no SMS request is sent. Tapping save does nothing, so the account's mobile number can never be changed from the app. The screen should request a verification code for the number the user enters. It should submit the new number with the code to the server and return the user to Settings on success. Empty fields should get short toast warnings.

Right now ChangePhoneTowActivity is a plain XActivity with no presenter. In onClick, the btn_get_code case only calls btnGetCode.start(), and the tv_save case is an empty break. ChangePassMsgPresenter already has getCode(phone) for the SMS request, but it is typed to ChangePassWordActivity. I'll widen it to XPresent<XActivity> so both phone-change screens can reuse it. I'll also add a changePhone(phone, code) method that posts to the member changeMobile endpoint. On a 200 response it restarts SettingActivity with CLEAR_TOP | SINGLE_TOP, and whenever the response body parses as JSON it toasts the server's msg. A second presenter would work too, but the SMS call is the same, so sharing one is simpler. The activity then extends XActivity<ChangePassMsgPresenter> and overrides newP().

I read the phone once at the top of onClick. If it is empty, "get code" toasts "手机号码不能为空" and breaks before calling getP().getCode or starting the countdown, so the timer doesn't run with no request sent. Save checks the phone first, then the code ("验证码不能为空"), and only then calls changePhone. ChangePhoneActivity gets the same presenter and validation before it moves to this screen. Tests should check that empty fields toast and send no request, and that a 200 response lands on SettingActivity.